The keyboard tests each draw the key view in their own way. One test measures and lays out the view at a fixed width before drawing; another draws at whatever size the view already has. The helpers that wait for background work are also duplicated, with different timeouts. I want one shared way to draw the keys and one shared way to wait, so every test draws and waits the same way the real keyboard does.

Right now `drawnTexts` in ImeKeysTest measures `keyboardView` itself with an exact width of 1080 and an unspecified height. It then lays the view out and draws onto a bitmap it builds itself, before reading the text history through `shadowOf(canvas)`. ImeThemeTest has a private `draw` that skips measuring and uses the view's current width and height. So the two tests could be drawing different frames of the same keyboard. I am putting the drawing on the host that already brings SimpleIME up, since that is what owns `keyboardView`. It will create a bitmap at the view's own size, call `onDraw`, and return the `ShadowCanvas`. `drawnTexts` then only walks `getTextHistoryCount` and `getDrawnTextEvent`. I drop the forced 1080 layout rather than moving it into the shared code, because a frame of the display draws at the size the view already has. One edge case needs a look: if the view has not been laid out, its width or height is zero and `Bitmap.createBitmap` will fail. The host probably lays it out when it shows the keyboard, but I should confirm that.

The waiting helper gets the same treatment. ImeThemeTest's version loops up to 500 times, and SettingActivityTest's version uses a 5 second deadline. I am keeping the deadline form as a static method on the host, and it throws an AssertionError with "timed out". The callers in SettingActivityTest switch to it, and the now-unused imports go away. The tests that read the drawn key labels should still pass unchanged.